Download errors never reach the progress callback in EvenTrackHelper. The action the receiver listens for does not match the error action the download component broadcasts, so failures go unnoticed. Error broadcasts should be received and reported the same way progress is.

Right now the filter listens for the package name, then a dot, then "com.galtenor.open.downloadcomponent.error". The broadcaster probably builds the action by joining the package name and that suffix with no separator, so the two strings never match and the ProgressReceiver never sees errors. I still need to check the sending side to confirm its exact form. The fix I prefer is to match the receiver to the sender, not the other way round, because the sender's string is what already goes out, and any other listeners may depend on it.

The progress action has no package prefix and the extracted action keeps its dot, so I leave both alone. I'll rewrite the comment to spell out the concatenation, for example that "a.b" gives "a.bcom.galtenor.open.downloadcomponent.error", so nobody "fixes" it back. A test should check that the filter contains exactly that concatenated action for a given package name and that an error broadcast sent with it reaches the callback.